The ephemeral-key handling in the EC cipher's decryption path is cluttered with casts that look redundant: the key gets cast to reach its public point and again to clear it. I want this path easier to read, with no change in behaviour.

Right now, before key agreement, the code casts ephPublicKey to ECPublicKey to read its public point. It casts that point to ECPoint2 to call isValid. On rejection it casts the key to SensitiveData to clear it and returns 0. The finally block repeats the SensitiveData cast. The local is probably already typed as ECPublicKey, and that interface probably already offers clearSensitiveData, most likely through SensitiveData. If so, both casts on the key are noise. I still need to check the declaration and the interface before relying on that.

I'll drop the key casts in all three places and remove the SensitiveData import, which then goes unused. I'll keep the ECPoint2 cast, because getPublicPoint probably returns a more general point type and isValid belongs to ECPoint2. Behaviour should not change. The point is still checked before the private key is used, 0 is still returned on rejection, bufferLength and ephemeralReady stay unchanged, and the key is still cleared on both paths. The first check is that the code compiles. After that, the existing tests should still show that an invalid ephemeral point returns 0 with no state change, and that a valid point proceeds normally.